The login endpoint path "/API/APP/Login/Login.ashx" is written out as a literal in LoginModel and in several other models (registration, forgotten password, hospital grade, role). The path should be defined once and referenced from every caller. Then a change to it happens in one place, and the copies cannot drift apart or pick up typos.

Right now LoginModel.login passes the literal "/API/APP/Login/Login.ashx" to the Retrofit service's login method, and the comment notes that it shares the path with the hospital grade call. The same literal is repeated in HospitalGradeModel, RegisterModel, RegisterDataModel, ForgetPasswordModel and RoleModel. RoleModel also repeats "/API/APP/Common.ashx". Nothing is broken yet. The problem is that the server path is a string scattered across many files.

I'll make every caller reference a shared constant, Url.Login, in the existing retrofit package, with Url.Common alongside it. I prefer this to hard-coding the path in the Retrofit interface annotations, because the methods already take the path as a parameter. The constant's value must match the old literal exactly, including the leading slash, or requests will resolve against the base URL differently. I still need to look at the remaining callers so no literal is left behind. A test should check that Url.Login equals the old path, so the request URL is unchanged.